Several screens pass bare numbers to library calls: list-item orientation, accessory type, tip position, pager behaviour, and dialog input type. Nobody can tell what 0 or 1 means without looking up the library. These calls should read clearly while every screen behaves exactly as it does now.

In the server list, each row gets a literal 1 for orientation and 0 for accessory type in `createItemView`. Later calls `setOrientation(0)` and `setTipPosition(1)` follow. The about and me pages pass 0,0 or 0,1 the same way. `HomeFragment` hands `TabPagerAdapter` a bare 1. The add-server dialog calls `setInputType(1)`. Each number matches a named constant in the QMUI, fragment pager or `InputType` APIs. I am swapping each one for its matching name, so runtime values should stay the same.

The main risk is picking the wrong constant, so I confirm each mapping against the library. In QMUI, 0 is vertical and 1 is horizontal, 0 is no accessory and 1 is chevron, and tip position 1 is right. In the server list, the row is created horizontal and then set to vertical. I keep that order rather than change layout here, but it probably deserves a separate look. A check should confirm the rows, chevrons, tab pager and dialog keyboard look and behave as before.